Notifications read from the server currently get their content version, viewed time and deleted flag through the same public setters that app code uses. Loading them from a response should set these values directly, so those setters can stop being the route for deserialization.

Today both notification parsers, the Gson-based one in NotificationsResult and the JSONObject-based one in Request, call setContentVersion, setViewedTime and setDeleted while building each notification. These setters are probably meant for changes the app makes later, not for loading server data, so the parser depends on them only for convenience. I want both parsers to assign contentVersion, viewedTime and deleted directly. Then the setters can be narrowed or changed later without affecting how responses are read. Direct assignment only compiles if those fields are visible from both parser classes. I still need to check their visibility and whether any setter does extra work the parsers relied on.

Behaviour must stay the same. contentVersion and viewedTime are set only when their keys are present. deleted falls back to false when the field is absent. The other values, such as notificationId, type and postTime, still go through their setters. Unknown type codes still make fromValue return null, and per the Request comment those entries are not added. A test should parse payloads with and without contentVersion, viewedTime and deleted through both paths and check the resulting values, including the false default for deleted.